The company lawyer list screen works, but its code uses misleading names. The success listener for the lawyer-list request is called `CommentResponseListener3`, as if it were a third comment handler. In the list item binding, the law office name view is called `address`, the years-in-practice string is `moneyStr`, and the category list is just `list`. A reader cannot tell what these hold without tracing them back. The names should match what the values are, so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now the POST `GsonRequest` for `MyCompanyLawyerInfo` gets its success callback from a method named `CommentResponseListener3(state)`. That listener handles the lawyer list, not comments. The name also breaks the lower-camel-case style for methods and carries an unclear numeric suffix. The item binding has the same problem. `address` holds the `tx_lsswsname` TextView, which shows `lssws`, the law office name. `moneyStr` holds `workyear`, which feeds the "执业…年" text. `list` holds the `category` entries that become category text views. None of these names says what the value is.

I'm doing this as a pure rename within this file: `lawyerListResponseListener`, `tvLawOfficeName`, `workYear` and `categoryList`. I'm not restructuring the binding code, and I'm not touching the `toString()`-then-null-check pattern on `workyear`. The null check there comes after `toString()`, so it can't catch a missing key, but changing that would be a behaviour change, and this task is readability only. The listener is package-private. Before renaming it I should search the project for any other caller of `CommentResponseListener3`, in case something outside this file uses it. The local variables have no reach beyond their method, so the only thing to check is that every use inside the method is renamed with them. That means the `size()` call and the `get(i)` inside the loop for `categoryList`, the null and empty-string checks on `workYear`, plus the `setText` calls.

There is no new logic to test. Confirming the build compiles is enough, along with a quick manual check that the list still loads and pages. Each item should still show the law office name, the years-in-practice text (or blank when that value is the empty string), and its category labels.